In SampleBuffer, the field holding the time of the most recent location fix is named lastTime2. That name says nothing about what it holds, and it is easy to confuse with lastTime. Give it a descriptive name so readers and the vertical speed widget that reads it use it correctly.

SampleBuffer keeps two timestamps. lastTime is inherited or shared state; addLocation checks it against 0 to decide whether to seed entries[0] directly. Alongside it sits lastTime2, which addLocation sets to the fix time on every call and which nothing in this class otherwise reads. Its consumer is VerticalSpeedWidget2. That widget passes it to isWithinWindow while scanning timestamps to find the oldest and newest samples in the window. The "2" suffix hides that this is the time of the last location fix and invites mixing it up with lastTime. Renaming it to lastLocationTime makes the meaning explicit and does not change behaviour: it keeps the -1 initial value and gets the same assignment.

The field is package-private and accessed directly, so every reference has to move together. That means the assignment in addLocation and the isWithinWindow call in VerticalSpeedWidget2. Anything else that touches lastTime2 still needs a look so the build doesn't break. No new tests are needed. Existing widget tests that check which samples fall in the window should pass unchanged.